Our JAR signing code compiles against internal JDK classes from sun.security.util to build the signature file and signature block. Newer JDKs hide those internals, so the signer no longer builds or runs cleanly on a current Java runtime. Signing has to move onto supported public Java APIs. Both entry points, signing a JAR held in a byte array and signing a JarFile into an output stream, must still produce a signed JAR. Its signature file and block should be named after the signing alias, and standard JAR verification should accept the result.

Both signing paths work the same way today. signJAR(byte[], ...) and signJARFile(JarFile, OutputStream, String[]) first build a manifest holding per-entry digests. createSignatureFile then serialises that manifest, wraps it in a sun.security.util.ManifestDigester and builds a SignatureFile from the alias. generateBlock then signs it with privateKey and certChain. Each path writes the manifest, then the .SF entry, then the block entry, and then the remaining entries. The file-based path also skips any existing META-INF entry whose name matches the new signature file or block. All of this depends on ManifestDigester and SignatureFile, which are JDK internals.

The supported replacement is jdk.security.jarsigner.JarSigner. I could keep the internal classes and open them up with export flags, but that only delays the problem. The verifier and analyzer classes are dropping the same internals at the same time and will rely on JarInputStream and getCodeSigners. It makes sense for the signer to produce exactly what that standard machinery expects.

JarSigner signs a whole ZipFile into an OutputStream. It does not slot signature entries into a stream I am still writing. So I keep the existing assembly of manifest and entries, let it produce an unsigned JAR in memory, and pass that to one new private helper. The helper writes the bytes to a temporary file, opens it as a ZipFile, and builds the signer. The signer uses privateKey and a CertPath made from certChain through CertificateFactory.getInstance("X.509"). It signs into a ByteArrayOutputStream and returns the bytes. The ZipFile is closed in a finally block, and the temp file is deleted in an outer finally, so a failed signing leaves nothing behind. signJAR returns the helper's result. signJARFile now writes its entries into a buffer and writes the signed bytes to os once the unsigned JAR is finished.

The signer name needs care. The old code let SignatureFile derive the meta names from the alias. As far as I know, JarSigner's signerName rejects names that are too long or that contain characters outside letters, digits, underscore and hyphen. I take at most the first 8 characters of the alias, uppercase them with Locale.ENGLISH so the result does not depend on the default locale, and replace anything outside A-Z, 0-9, _ and - with an underscore. JarSigner adds its own digest attributes to the manifest. The digests from createDigestedManifest and buildHashedManifest stay, so the manifest may carry both, which seems harmless.

With nothing signed up front, the META-INF copy loop only has to skip the manifest, and the name tracking goes away. One case still needs a look. If the input JAR already contains a .SF or block with the same derived name, it is now copied through before signing. I should confirm how JarSigner handles an existing entry with that name. The helper can throw CertificateException, so the signatures and callers of both public methods need checking for that. Unused imports and the metaName bookkeeping go.

A test should sign a small JAR through each entry point. It should then read the output with a verifying JarInputStream or JarFile and check that every non-META-INF entry reports code signers whose certificate matches certChain. It should also check that the signature file is META-INF/ plus the derived name plus .SF. Further cases should use an alias longer than 8 characters and one with punctuation or lowercase letters, plus an input JAR that already has META-INF files. A last check should confirm that no authInProgress temp file is left behind.